The country and place search screen still uses brand vocabulary throughout. Its intent extras, fields, start() parameters and mode flag are called brand, brandName and isFromBrandClick, even though they hold a country, a place and a "country step" flag. A comment even has to explain that "brand" means country. This makes the code hard to read and easy to misuse when passing arguments or reading the posted event. I want the names to say what the values are, with no change in behaviour. Existing callers and intents should keep working exactly as they do now.

CountrySearchActivity runs in two steps. When isFromBrandClick is true, it is in the country step. The edit text hints "请输入国家" and shows the value from `brand`, and typing fetches ApiUrls.COUNTRY_LIST. Picking a row stores the name in `brand`, shows it in searchTagView, clears the adapter, searches again and flips the flag to false. In the place step, `brandName` is pre-filled, and picking a row stores the name in `brandName` and finishes. onDestroy always posts a CountryEvent(brand, brandName). So `brand` is really the country and `brandName` is really the place. The extras EXTRA_BRAND, EXTRA_BRAND_NAME and EXTRA_IS_FROM_BRAND_CLICK repeat the same mismatch. Judging by the names, this class was probably patterned on the brand search screen and never cleaned up. The first half of the comment in onDestroy exists only to decode the names.

I'm going to rename the fields to `country` and `place` and the flag to `isFromCountryClick`. The start() parameters and the three extra constants get matching names. Every use in onCreate, initViews, the search branch, onItemClick and onDestroy moves over with them. The constants' string values stay "BRAND", "BRAND_NAME" and "IS_FROM_BRAND_CLICK". Changing those values would buy nothing for readability. It would also risk breaking any code that builds the intent by literal key instead of through start(). Keeping them means an intent built before or after the rename reads the same.

The explanatory half of the onDestroy comment then becomes redundant, so I'll drop it. I'll keep the note that the event is posted on every destroy, including cancel, because that describes behaviour. I'll also keep the comments about length() throwing on a null value in either mode, reworded to the new names. That behaviour is unchanged. The cast comment in onItemClick and the note about clearing country results twice stay as they are.

I'm leaving ListView mListViewBrand and R.id.list_view_brand alone. Renaming them would reach into the layout resource, and that belongs in a separate change. CountryEvent's own fields still need a look. If they are still named brand and brandName, subscribers would keep reading country and place through brand-named accessors. That should probably be renamed in the same pass. I also need to search the project for any direct use of EXTRA_BRAND, EXTRA_BRAND_NAME or EXTRA_IS_FROM_BRAND_CLICK on this class. Those references have to move to the new constant names or they will not compile. Callers of start() pass arguments by position, so they need no edits. It is still worth checking that each one really passes country first and place second.

This rename belongs with the similar parameter fixes elsewhere. Those include TagData's `currency` argument that is actually the country, RegisterActivity's `eid` that is the mobile number, and OrderDetailsActivity's `author`/`content` pair. They are all naming-only, and none alters what gets stored or sent.

A test should pin down that behaviour is identical. Starting the activity through start() must deliver the country, place and flag under the same extra keys as before. A country-step pick must move the tag view to the chosen country and switch to the place hint. A place-step pick followed by finish must post a CountryEvent carrying the country and the place in that order. Backing out without picking must still post the event with whatever values were passed in.